The RADIUS client helper that builds Wi-Fi accounting and auth packets sets every attribute by a bare number: 1, 5, 8, 31, 32, 40, 42, 43, 44, 46, 52, 53. The hotspot login action reads the reply message the same way, as 18. A reader has to look up each number in the RADIUS RFCs to know what the packet carries, and a wrong number is hard to spot in review. Every attribute should be referred to by its standard name. The packets on the wire and the parsing of replies must stay exactly as they are today.

Right now `makePacket` fills each accounting request with integer attribute codes. It sets 32 as the NAS identifier string, 5 with the integer form of the client IP, 44 as the session id, 1 as the login, 8 again with the client IP, and 31 with the MAC when `ARPUtil` finds one. The start, interim and stop paths then add 40 with values 1, 3 and 2. The interim path also sends 52/53 for the high 32 bits of the byte counters, 42/43 for the low 32 bits, and 46 for elapsed seconds. The only hint to meaning is a couple of comments about high and low bits. In the login action, the failure branch reads attribute 18 and parses it as an error code, and only a comment says that 18 is Reply-Message.

I need no change in behaviour. I want each call site to state its intent. The kernel's radius package is the natural home for names, next to `RadiusPacket` and `RadiusUtils`, so I'll refer to attributes through `RadiusDictionary`: `Acct_Status_Type`, `Acct_Session_Time`, `Acct_Input_Octets`/`Acct_Output_Octets`, `Acct_Input_Gigawords`/`Acct_Output_Gigawords`, `NAS_Identifier`, `NAS_Port`, `Acct_Session_Id`, `User_Name`, `Framed_IP_Address`, `Calling_Station_Id` and `Reply_Message`. I still need to confirm that this class carries every one of these as an int and that each value matches the number it replaces. One wrong value would silently send a different attribute. I could declare private constants inside this helper instead, but the login action needs `Reply_Message` too, and one shared dictionary keeps the names consistent across both files.

I'll leave the status values 1, 2 and 3 as literals for now. Naming attribute types is the point here, and the enumerated values belong with their attribute in a later pass. The `RadiusAttribute` built at the top of `makePacket` now takes `NAS_Identifier` instead of 32. As far as this method shows it is never added to the packet, so renaming its argument changes nothing. Whether to drop it is a separate question.

One thing naming makes visible: the code writes the client IP into `NAS_Port`, exactly as it writes the IP into attribute 5 today. This refactor keeps the value it sends the same, so I'll note it for follow-up rather than fold a behaviour change into a rename. The login action needs only the new import and the constant in its `getStringAttribute` call. The switch over error codes stays the same.

For edge cases, nothing new arises, because constants compile to the same ints. The counter split still masks with `0xFFFFFFFFL` and shifts with `>>>`. The MAC attribute is still set only when one is found. Session time is still truncated to whole seconds. I should grep the project for other `setIntAttribute`/`setStringAttribute`/`getStringAttribute` calls with literal codes, so the Wi-Fi module doesn't end up half converted.

A test should build packets through the start, interim and stop paths and compare them byte for byte with packets from the literal codes. Failing that, it should assert that each attribute type present has the expected number: 40, 46, 42, 43, 52, 53, 32, 5, 44, 1, 8, and 31 when a MAC is present. A small check that each dictionary constant equals its RFC value would catch a typo in the dictionary itself. For the login action, a reply carrying 18 with a known code should still map to the same error text.